Call sites in the billing event listener hand `CoroutineUtils.launchJob` a ready-made task object, because the helper only accepts that form. The helper is moving to plain code blocks so callers can pass a block directly. This listener must follow, keeping the same background work and the same order of `reCheck` and tracking calls.

Today `BillingEventListener` passes objects straight to `CoroutineUtils.launchJob`. On a billing error it passes a `BillingErrorNotifier` built from the code and cause. When purchase history is restored it passes an `EmptyCoroutine`. When a product is purchased it passes a `PurchaseObserverStarter` for the product id. With the helper taking a block instead, each call has to wrap its object in a lambda that runs it. The entry points differ. The notifier is invoked with no argument, `EmptyCoroutine` through `run()`, and the observer starter is invoked with the lambda's receiver or argument `it`. I keep the existing classes rather than inlining their bodies, so only the launch form changes. Other callers, such as the rewarded adapter and `IapCheckCallback`, change in the same way.

The order must stay as it is. The comment says the error is reported inside the launched job, and `reCheck` and `trackTask` do not wait for it. Wrapping the work in a lambda keeps that, because construction and execution both happen inside the job.

The `launchOnDispatcher` call with `PurchaseTrackingCoroutine` stays as it is. Whether its signature still accepts that object needs a look. A test should check that each task still runs on the given scope, and that `reCheck` and tracking still run without waiting for it.